The revision rule dialog cannot show a rule's details, because the running test client cannot yet read a rule's entries. For "Latest Working", it should return the entries in order: a working entry whose text is "Working( )", then a status entry. The dialog needs this to list each entry.

The tests in RevisionRuleManagerTest already cover the default rule's name and how a rule configures the released or the working revision. Nothing reads the entries inside a rule. The details view of the rule dialog probably runs GetEntriesOperation on a TCComponentRevisionRule, calls executeOperation, and then reads getAllEntries. Each entry is asked for getType and getEntryText. So the running client probably needs that operation and an entry type with those methods, backed by entry data on "cfg-rr-latest". That code still needs a look in the other files.

The test should get the rule through the session's component manager by its uid, not by building one, so it uses the same path the dialog uses. It should pin down the order: exactly two entries, type 0 first and type 1 second. The first entry's text should be "Working( )" exactly, including the space inside the parentheses. The status entry's text is left unchecked for now.